The HTTP client setup helpers are awkward to use: each one takes the config block as an explicit argument, so every client definition repeats `this`. The helpers should read naturally inside the configuration block, as Ktor's own DSL calls do, so client construction stays consistent and easier to follow. Behaviour and plugin order must not change.

Each client in KtorApiImpl is built from a configuration lambda. Inside it, helpers such as addUserAgentAndTimeoutAndContentNegotiation, installCookieStorage and addAPIRetry are called with `this`, meaning the config object is passed in explicitly. Turning these helpers into extension functions on the client config type lets the call sites drop `this` and read like the built-in DSL. The helper definitions probably live elsewhere and need to change their signatures to receivers. Every other caller must be updated as well, including any platform-specific client providers. addLogging still takes `this` here. I am leaving it for now so the change stays small, although it could be converted in the same way later.

Order matters. In the last client, logging is installed before retry and user agent. The comment says so, and the calls must stay in that sequence. The cookie client must still install content negotiation before cookie storage. The conditional logging on showNetworkLogs stays as it is. This is a pure refactor, so existing client tests should pass unchanged. A check that the expected plugins are still installed on each client, in the same order, would catch a helper accidentally dropped during the conversion.